Several document filter actions call library helpers through fully qualified names inline, for example org.apache.commons.lang.StringUtils.lowerCase in DeleteFileFromRecentListAction. These calls should use ordinary imports so the code is consistent and easier to read. Behaviour must not change.

In DeleteFileFromRecentListAction.perform, the "type" request parameter is lowercased by calling org.apache.commons.lang.StringUtils by its full package path. That value is then passed to ApplicationType.stringToEnum. The class is not imported, so the long name clutters the method. Sibling actions do the same thing: ClearRecentListAction with StringUtils, TemplatePreviewAction with IOUtils, and GetFileAction declares a java.util.zip.ZipInputStream local. I want all of them on plain imports.

The fix is to import org.apache.commons.lang.StringUtils next to the org.json imports and call StringUtils.lowerCase directly. Before doing that, I need to check that no other StringUtils is imported or declared in this class or package, because that would make the simple name ambiguous or point it at the wrong class. The behaviour stays the same, including for a missing "type" parameter. No new test is needed. Compiling and running the existing action tests is enough to pin it down.